The adapter classes import the same shared helpers (ResultCodes, ViewHelper, BaseAdapter2, MapUtils, ToastUtils) from several inconsistent package paths. Every adapter should resolve these helpers from one common framework location, so the module compiles against a single library layout.

This adapter currently pulls ResultCodes, ViewHelper, BaseAdapter2, MapUtils and ToastUtils from app.framework.core and its adapter and adapter.recycler subpackages. Sibling adapters use base, app.base, app.frame.base, app.frame.common and app.framework.core.recycler for the same classes. The helpers are being consolidated: ResultCodes and the utils go under app.frame.core, and the list classes ViewHelper and BaseAdapter2 go under framework.adapter, with BaseAdapter2 in framework.adapter.base. Re-exporting aliases from the old packages would keep the scatter alive, so I'm pointing each import straight at the new location.

Only the import statements change here. The class names stay the same, so the code that uses them should need no edits, provided the signatures match in the new packages, which I still need to check. Other adapters need the same rewrite, including ones that import ResultCodes.ResultStatus or net.ApiResponse. No behavioural test applies. A clean compile of the whole module, with no stale old-package references left, is the thing to confirm.